The chapter catalogue can be opened two ways: from the book details page and from the reader's own catalogue screen. Both lists already hold every chapter, but nothing checks what happens when the reader pulls to the bottom to load more. Pulling there must not add, repeat or drop chapters, and afterwards the list must still sort and highlight correctly. These screens share list code with the paged lists, where load-more behaviour is also being worked on. A check on both catalogue screens would catch a regression before it reaches users.

The catalogue test opens DetailsActivity with manhua_id 1 and taps ll_mulu. It checks the header text "共20话  连载中", "更新至20话" and the red tv_title. Then it toggles tv_daoxu and tv_zhengxu and checks chapter order. Later it reaches MuluActivity through the reader and checks the red tv_item highlight and ll_daoxu. At no point does it pull the list to the bottom. A load-more triggered on a list that is already complete goes unchecked. It could probably append a duplicate page or leave the list in a bad state.

I want a small helper to run at both places. It reads the item count of the list under "listview", triggers ph.more("listview") and reads the count again. The two counts must be equal. The view under that id may be a pull-to-refresh wrapper rather than the RecyclerView itself. So a second helper walks the child views recursively and returns the first RecyclerView it finds, and I read getAdapter().getItemCount() from that. If the wrapper's adapter counts header or footer rows, that should not matter much, because I compare before and after on the same adapter. Whether a loading footer can stay attached after the pull still needs a look. I want exact equality, not "at least n", because duplicated rows are exactly what the test should catch.

After the pull the list sits at the bottom. The next assertions click ll_title at index 2 and tv_item at index 0, and they compare positions in the screen text. So the helper scrolls back to position 0 and settles before returning. I call it right after each screen's opening checks, before the order toggles. That way the reversal and highlight assertions also show the list is still sound after a pull. The new code needs RecyclerView, View and ViewGroup imports.